The recommend-loading methods in the web module, and their counterparts in main, all, jzhun and reviewauth, return the unclear type b.a.ab. Callers need the standard RxJava io.reactivex.Observable instead, so that they can subscribe and chain operators against a recognisable, documented API.

Right now WebViewModel.loadRecommend is typed as ab<PdHomeBean.DataBeanX>. It picks a module name with TextUtils.equals("jqns", "lxj"), and because the two literals differ that always resolves to DAI_RECOMMEND_MODULE. It then hands off to RecommendRepository, and the repository delegates to the Retrofit interface RecommendService. The return type flows through that whole chain, so it has to change end to end. I can't retype only the view model, or it would no longer compile against the repository. The same holds for MainViewModel and its repository/API pair, AllApi/AllRepository, JzhunViewModel and ReviewAuthRepository. I'm only swapping the type, so the module-selection logic in loadRecommend stays as it is.

One thing still needs a look. The Retrofit instance built by HelpHttpManager has to have an RxJava 2 call adapter registered that produces io.reactivex.Observable, or the interface methods will fail when they are called. Subscribers elsewhere that import b.a.ab also need updating. ReviewAuthRepository.submitDetailAction can still return null, so its callers must keep their null check. A test should pin down two things: loadRecommend returns an Observable that emits whatever the repository emits, and the repository receives "dai_recommend" as the module name.